The agriculture news fragment misbehaves when a response carries an empty banner list. It shouldn't rebuild the banner area from nothing. Also, queued handler work can still fire after the fragment is destroyed. Both should be handled so the screen stays stable and nothing runs against a dead fragment.

The response callback runs twice per load, once with the cached response and once with the server response, and each run rebuilds the banners and the list. Right now any non-null "banners" entry resets `banners` to a new ArrayList and refills it. When the list is present but empty, I probably end up with an empty banner set that replaces whatever the earlier pass built. Requiring the list to be non-empty as well as non-null means an empty payload leaves the existing banners alone. Something downstream may still assume `banners` was set on this pass, so that needs a look.

Separately, `handler` likely drives delayed work such as banner rotation. `onDestroy` already clears bitmaps from the memory cache but never touches the handler. I call `removeCallbacksAndMessages(null)` there, null-guarded, before `super.onDestroy()`. A test should check that an empty banner list keeps the prior banners and that no messages run after destroy.